RegisterPresenter still takes the older data-layer type in its constructor, while the other presenters are moving to the shared data source abstraction. It also reads the device identifier for the registration `channelCode` from a different view accessor than the other screens use. Registration should be wired like the rest of the app and send the same device identifier, so requests stay consistent.

Right now `RegisterPresenter` accepts a `DataSourceApi` and hands it, with the observe and subscribe schedulers, to `BasePresenter`. The loan, notice, bank manager and apply presenters are all switching their constructor parameter from `ApiService` to `DataSource`, so `BasePresenter` probably expects that type now. I'll change the import and the constructor parameter to `DataSource` and leave the super call as it is. Whatever builds this presenter, probably the register activity or its injection setup, still needs a look to confirm it passes a `DataSource`.

In the registration request, `channelCode` currently comes from `getView().getDeviceId()`. `LoanApplyPresenter` fills its own device field, `userCookieID`, from `getDeviceId2()`, so I'll use that here too. The register view contract has to expose `getDeviceId2()`, and I should check how it behaves. Nothing else in the map changes. `mobile`, `password`, `verifyCode` and `channelCode` are always put, even when empty, and `invitationCode` is added only when `StringUtils.isEmpty` is false. A test with a mocked view should check that `channelCode` equals the `getDeviceId2()` value and that `invitationCode` is missing when the invite code is empty.